Courseware download statuses are passed around as bare integers: 0, -1, -2, 1, 2, 3, 4 and 5. The status manager, the main fragment, the local list item and the local view model each compare against these literals. That makes the code hard to read, and it is easy to get wrong, because the meaning of 4 or 2 has to be remembered or looked up in comments. Every status check should instead read by its meaning, and the behaviour must stay exactly as it is.

In the status manager, `getFileStatus` seeds a new `ObservableField` with `status ?: 0`. `countLoadingStatus` counts cache entries whose value is 4 or 2, and only a comment explains that these mean downloading and waiting for network. The same numbers turn up across the courseware module: the `when` branches in the main fragment, the colour and text mapping in `LocalAwareItem`, and the loading and finished checks in `AwareLocalViewModel`. The room package is where `AwareBean` already lives, so I'll put named constants there and import them everywhere: NONE 0, CANCELLED -1, DELETED -2, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5. I'm choosing top-level constants over an enum because the values are stored as Int on `AwareBean` and held in `ObservableField<Int>`. An enum would mean conversions at the Room and data-binding boundaries, which is much more churn than this needs.

The values must match the old literals exactly, or the persisted statuses will be misread. For this file, the default still has to be NONE, which is 0, and the count still has to cover only LOADING and WAIT_NETWORK, not PAUSED. A test should check a few things: that the constants equal those integers, that `getFileStatus` without a status starts at 0, and that `countLoadingStatus` counts the entries in 4 and 2 but not those in 1 or 5.